Several files import hik.common.businesscommon.utils.LanguageUtils under the alias LocaleUtils, while the class is really called LanguageUtils. The alias makes call sites harder to search and read. The code should refer to the utility by its real name everywhere, with no change in behaviour.

Right now this adapter imports LanguageUtils as LocaleUtils and calls LocaleUtils.isSimplifiedChinese(LocaleUtils.getSystemLocale()) to pick the item width. A Simplified Chinese locale gets -1, which is MATCH_PARENT, and other locales get dpToPx(context, 72). The same alias shows up in PdfTool, FirMenuView, MenuAdapter, FirstMenuView, PdfCoverFragment, SecondaryAnalysisPagerFragment and PrivacyContentViewModel. Anyone grepping for LanguageUtils usages misses all of these call sites. I'd rather drop the alias than rename the class, because the class belongs to a shared common package that other modules probably use directly.

This is a pure rename. I replace the aliased import with the plain import and point every LocaleUtils reference at LanguageUtils, so the width logic and every other locale check stay the same. The thing to verify is that no file keeps a stray LocaleUtils reference after its import changes, or it won't compile. It's also worth checking that nothing else named LocaleUtils is imported in the same files. A build plus a grep for LocaleUtils is the main check, and no new behavioural test is needed.